The live room gift panel test checks that the gift list and count choices show, but not that the send button can be seen and works. A hidden or empty send button would pass unnoticed. The test should confirm that the button shows and that pressing it sends the chosen gift.

In the gift panel test, the dialog opens, a gift is picked, and the counts list in the bottom layout shows "10" fully. After that the test goes straight to right_btn and the star list. Nothing checks the view with id R.id.pack, which acts as the send button. It could have zero width, no text, or be clipped off screen, and nothing would fail. A click that never reaches the server would also go unnoticed. Sibling tests are getting the same kind of "is it really shown" checks, so this panel should get one too.

Right after the counts check, I will take R.id.pack and assert that showsWhole holds, that its width is above 0, and that its text length is above 0. I cast it to TextView, so the cast itself probably needs a look. Then I perform a click and use idleUntil until the server's requests contain "sendGift". Last, I assert that the request carries gift_id=2, which is probably the gift picked earlier. That pins down the specific gift, not only that some request went out.